In MobileGrid, the status-notification calls pass a bare 1 as the notification id, and processAPI switches on bare 100 and 101 for the iRunt commands. Readers have to find the comments to learn what these numbers mean. I want the meaning to be clear in the code itself, and behaviour must stay exactly as it is.

Today three calls to mNotificationManager.notify pass the literal 1. A comment above the first call notes that id 1 is shared by both status-notification methods, so each call replaces whatever of theirs is showing. In processAPI, the command extra read by getIntExtra (default -1) is switched on 100, which calls processiRuntGetStatus, and 101, which calls processiRuntSetLed. Any other value is ignored. The numbers only make sense because of nearby comments, and the shared id is easy to break if someone edits one site and not the others.

I'll give each value a named constant, STATUS_NOTIFICATION_ID, API_CMD_IRUNT_GET_STATUS and API_CMD_IRUNT_SET_LED, keep the same numeric values, and use the names at every site. Switch case labels need compile-time constants, so the two command values have to be final ints with constant initializers. The constant declarations probably belong near the top of the class, and I still need to check that no other call site uses the literal 1 for the same notification. The comments can stay as they are. A test would pin that every status notification still replaces the previous one, and that commands 100 and 101 still reach the right handlers while other values do nothing.